In the activity dashboard screen, the local variable that holds the active-users progress bar container is named `homeIcon`. The name says nothing about the view it holds and confuses anyone reading the setup code. It should be named after the layout it refers to.

In the view setup of FFActivityDashboardNewActivity, I look up R.id.progressbar1_active_users_RL and store it in a local RelativeLayout named `homeIcon`. That name is probably left over from copied code. It suggests a navigation icon, but the view is the progress bar wrapper for active users, sitting next to activeUsers_score_TV and the other score fields. This is purely a readability problem, and I am not changing any behaviour.

I'll rename the local to progressbar1_active_users_RL. That matches the view ID and the field names around it, like activity_TV and grower_TV. A shorter, invented name would break that convention. The variable is local, so I still need to find any later uses of `homeIcon` in the same method, such as click listeners or visibility changes, and rename them too. I also need to check that no field or other local in that scope already uses the new name. The compiler will catch any reference I miss. There is nothing for a test to pin down, because the screen should behave exactly as it does now.